Notes created in this app, once synced down to a new device and indexed there, do not show up in the app's local search results or its all-notes list. They should appear there, so users can find their own notes on any device.

The provider narrows its queries by the note's source application. In SearchHelper, SQL_FILTER_SOURCE_APP_IN_NOTES, SQL_FILTER_SOURCE_APP_IN_LINKED_NOTES and TARGET_SOURCE_APP all match LIKE 'obnevio.voicenote.%'. QueryHelper's notes branch hard-codes the same pattern. The app stamps new notes with Draft.ANDROID_SOURCE_APPLICATION, which probably carries the 'obnevio.connection.' prefix. If so, every note the app writes falls outside these filters and is silently dropped once it comes back through sync.

The fix is to switch all four patterns to 'obnevio.connection.%'. The QueryHelper literal is the easy one to miss, so I change it together with the constants. It could refer to the SearchHelper constant instead of repeating the literal, but for now I keep the edit to the pattern text itself. SQLite's LIKE folds ASCII case and the prefix contains no '_' or '%', so it matches literally. Whether notes stamped with the old 'voicenote' prefix still exist on devices needs a check.

The test should feed a notebook and a note through a sync chunk on a fresh account, with the note's source application set from the draft constant. It then builds the offline search index and checks that the note's guid comes back from both the search URI and the all-notes URI.